When a column cell has a horizontal merge range of 0, `ColumnCell.getCellRangeAddress()` returns a range whose last column comes before its first. A merge range of 0 should mean the cell covers only itself, so the range is valid for downstream code.

Today `getCellRangeAddress` builds a `CellRangeAddress` from `rowNumber` to `rowNumber` and from `columnNumber` to `columnNumber + horizontalMergeRange - 1`. It rebuilds the range whenever `horizontalMergeRange` is 0 or no range is cached yet. With a merge range of 0 the last column is `columnNumber - 1`, so the range is inverted. It describes no cell at all, and anything that merges or reads cells through it probably misbehaves. Merge ranges of 1 and up already work: column 2 with merge range 3 spans columns 2 to 4.

I clamp the width with `Math.max(horizontalMergeRange, 1)`, so 0 gives a single-cell range ending at `columnNumber`. Values of 1 and above are untouched. I prefer this to special-casing 0 elsewhere, because every caller gets a sane range from this one method. The clamp also turns any negative value into a single-cell width rather than an inverted one. The caching condition stays exactly as it is. I also extend the comment to say that merge range 0 covers the one cell.

A test should check that column 2 with merge range 0 gives first and last column 2, and that merge range 3 still gives columns 2 to 4.